The table-related property writers (cell, table and row) and the run and font-table writers each reach into the shared properties writer through an assortment of overlapping helpers. Widths, integer values, enumerated values and shading are written by near-duplicate routines, and the font table borrows its hex formatting from the render context. The helper surface on the properties writer is being consolidated, and the cell properties writer has to follow suit. Cell width, grid span, vertical merge, shading, cell margins and vertical alignment should keep serializing as they do today, through the consolidated helpers only.

Today the cell properties writer casts its writer to PropertiesWriter and calls four different helpers. writeWidth handles the cell width (property 503) and the four cell margins (504 and the other padding properties). writeNumberElement writes gridSpan, both from property 501 and from the fallback `this.width` when it is not -1. writeValueElement writes vMerge, with RESTART when property 519 is 0 and CONTINUE when it is 1, and it also writes vAlign. writeShading writes the shading triple. The table and row writers use the same width helper and a separate writeEnumElement for the indent. The run writer has its own writeBooleanProperty. These helpers overlap with the generic element and attribute writers that the properties writer already has, and that overlap is what is being folded together.

In this file I am only switching each call site to the consolidated name, with the arguments left as they are. Widths and margins go through writeIndent. gridSpan goes through writeIntAttributeNs, the same call the table and row writers now use for their indent. vMerge and vAlign go through writeEmptyBytesElement, which the font table writer already uses for the charset. Shading goes through writeShadingPattern. The name writeIndent for a width is unclear at first sight. Before relying on it I still need to check that it writes the same element and width-type attributes that writeWidth did, so that a cell width does not come out shaped like an indentation. The same applies to writeIntAttributeNs. Here it writes an element, gridSpan, not a bare attribute, so I have to confirm it produces the element-with-value form.

I am not adding thin wrappers that keep the old names alive. That would leave the duplication the consolidation is meant to remove, and the sibling writers are moving in step anyway. For writeEmptyBytesElement, PropertyId.RESTART and PropertyId.CONTINUE are probably byte arrays, and the local `val` for vertical alignment probably is too. That still needs a look, because a type mismatch there would mean either a compile error or an unintended overload.

The control flow has to stay exactly as it is. vMerge is written only for values 0 and 1, and any other value writes nothing. The fallback gridSpan is written only in the default branch and only when `this.width` is not -1. The margins block still opens and closes CELL_MARGINS and writes each side only when its padding is non-null. The properties are still cleared only when an alignment was present, so they carry over to the next call otherwise. The shading call is made unconditionally, as before, so whatever null handling the new shading helper does must match what writeShading did.

The other writers change alongside this one. That covers the table and row writers, the run writer's strike and effect flags, and the font table writer, whose hex formatting now comes from PropertiesWriter. Any remaining callers of the old helper names elsewhere need to be found. A test should serialize a cell with a width, a gridSpan from 501, vMerge at 0 and at 1, all four margins, shading and a vertical alignment. It should also cover a cell without 501 where `this.width` supplies the span. The output should match the current serialization byte for byte.